The calendar code is full of bare numbers: 7 and 1 for the weekend day checks, 1900 for the year offset on Date objects, 11 and 0 for December and January, 60 for minutes per hour, and a literal sleep duration that has to match a constant by hand. Readers have to guess what each number means, and copies can drift apart. These should use named values, with the calendar's colouring and navigation behaving as they do today.

In the classic calendar adapter, a cell in the current month turns blue when YearUtility.DayOfWeekWithMonthFrom0 returns 7 and red when it returns 1. Those are java.util.Calendar's SATURDAY and SUNDAY values, so writing Calendar.SATURDAY and Calendar.SUNDAY keeps the colouring the same and makes the intent clear. I still need to check that Calendar is imported in this file. The today check builds a Date from today.getYear() plus a hard-coded 1900. I will switch that to hdhData.yearStartForComputer, the same offset MainActivity uses for todayYear. This only names the offset. The comment above it already says this construction gives a year about 1900 too late, and renaming does not address that, so it still needs its own look.

The same cleanup applies elsewhere. The month spinner checks in MainActivity become Calendar.DECEMBER and Calendar.JANUARY, the minutes calculation in hdhData uses numberOfConvertTime, and hdh_2.Sleep() passes SLEEP_TIME instead of repeating 50. Display() currently adds 1900 to the spinner position; I will use YearUtility.yearStart, which matches how yearEndIndex is derived. If yearStart is not 1900, the displayed year changes, so I should confirm its value. A test should pin down that a Saturday cell is blue and a Sunday cell is red, and that the month wrap and the hiding of the next and preview buttons happen at the same positions as before.